The app logs through DFBLog, while the project is consolidating on a single logging utility, LogUtil. DFBLog calls are scattered across activities, networking and webview code. EditProfileActivity's countdown still uses DFBLog. It should go through the shared logger like every other caller being moved.

In EditProfileActivity the verification-code countdown handler hides getVcodeButton, shows countText with the remaining seconds, and logs that value through DFBLog.log under the class's simple name. It then re-sends message 1 after 1000 ms. The only dependency on DFBLog here is that one call and its import. The same switch is happening in LoginActivity, HttpClient, OKHttpManager, ApiHelper and the webview classes. If this file is left alone, it either keeps the old logger alive or breaks once DFBLog goes away, though whether DFBLog is removed still needs a look.

I map DFBLog.log to LogUtil.logError, as the other callers do. That keeps the output level consistent across the migration rather than choosing per call site. logDebug exists, and BaseSubscriber uses it for onNext, so a per-tick countdown message could arguably be debug. I still keep the uniform mapping here. Behaviour of the countdown itself doesn't change. A test only needs to confirm the class compiles and the countdown still decrements and reschedules.